The content loop in the sliding-menu parser uses unclear names: the list is called contentsEles, each element is a one-letter k, and there is a stray space before .selectElements. A reader has to trace back to see what k holds. The loop should read clearly, with behaviour unchanged.

In the sliding-menu item parsing, I collect the "content" children with element.selectElements("content") into contentsEles. Then I loop over them by index, naming each one k, and hand k to a fresh ContentParser. Each parse sits in its own try block, so one bad content drops only that content. The names are the whole problem. "contentsEles" clashes with the Contents widget that sits just above it, and k says nothing. I rename the list to contentEles and the element to contentEle, and remove the space in "element .selectElements".

I keep the indexed loop and leave the try/catch, the null check and addContent alone. The index may matter if the catch body uses i, so a for-each loop could change behaviour. The sibling ListItemParser probably needs the same treatment: conditions becomes children, fileds becomes params, and the swapped widget/widgetElement names are put right. These are pure renames, so there is no new behaviour to test. Existing parsing tests for sliding menus and list items should still pass unchanged.